The lesson settings repository for the watch part, and many classes like it, take the JSON converter as a parameter of type `y` imported from `f.g.a`. That name is unclear and does not say it is the Moshi converter. Constructors should declare the real Moshi type so the dependency is readable and injection lines up with the rest of the code.

Right now `WatchSettingsRepository` takes a `y` from `f.g.a` and passes it straight through to `UnitAudioLoader` along with the app part, API registry, crypto helper and context. The same unclear type shows up in the constructors of the other loaders, presenters and result savers. In `LessonResultSender` the call sites are just as cryptic: `c(...)` and `j(...)` where `adapter(...)` and `toJson(...)` are meant. I will switch the import to `com.squareup.moshi.Moshi` and type the parameter as `Moshi`. I am not adding an alias or a wrapper, because a wrapper would only be another indirection over a library type.

This class has no logic of its own, so only the import and the parameter type change. The argument order to `super` stays the same. For this to compile, `UnitAudioLoader` and every sibling base class have to accept `Moshi`, and the DI providers probably have to supply it as well. That all still needs a look. A test should check that the repository can be built with a real `Moshi` instance and that settings still deserialize through it.